The tuner's URL handling and its local HTTP proxy misbehave on some ordinary requests. A tuner URL that names a channel folder and carries a #fragment does not resolve to that folder's index page. A URL that names only the channel, with no slash after it, fails with an unexpected exception instead of "not found". The proxy's own pages echo request text as raw markup, so characters like "&" come out wrong. A POST whose body arrives in more than one piece reaches the target server cut short. All of these should behave like normal web serving, and tests should hold them there.

Today the tuner stream handler finds the channel name by taking the first slash after the leading one in the URL's file part, then cuts the name out with substring. For a URL like tuner://localhost:1234/web there is no second slash, so indexOf gives -1 and substring(1, -1) throws a runtime exception rather than the FileNotFoundException every other refused URL gives. When a path names a directory, the handler rebuilds the URL from toExternalForm() and appends "/index.html". That text includes any #ref, so for /web/doc#top the suffix lands inside the fragment. The file part stays /web/doc, it is still a directory, and the lookup probably never reaches index.html.

The fix in the handler is small. If there is no slash after the channel name, I throw FileNotFoundException with the external form. For the directory case I build the base from new URL(url, file), which drops the ref before appending. For a missing _data_ path I also make the index.html fallback resolve under the data file itself, not through getChannelFile. I keep the refused-URL loop in the test as the single place that pins the "not found" rule and add the bare-channel URL to it. Next to the other directory checks I add the doc#top case and expect "doc".

On the proxy side, the error page and the message page print their message straight into HTML. The message usually contains the requested URL, so "&" or "<" from the request is written as markup. I add a small escape helper that writes <, >, & and " as entities and use it in both pages. I choose this over escaping at each caller because callers build messages in several places and any one of them could be missed. The test sends a GET for /web/a&b.html to an html channel through a proxy on an ephemeral port and checks that the page contains "/web/a&amp;b.html".

The POST forwarding is the bigger fault. The current loop reads into temp and stops as soon as a read returns less than a full buffer. A body that arrives in two TCP segments loses its second half, and a read of -1 would be passed to baos.write as a length. I want the loop to read while clen is above zero, ask for at most min(temp.length, clen), stop at end of stream, and subtract what it got. That takes the declared content length, no more. The test has to force the split. It writes the headers plus the first 50 body characters, sleeps 200 ms, then writes the rest. A throwaway server echoes back whatever it received once it sees the trailing "&end=1", or after a one-second socket timeout. The assertion is that the reply starts with HTTP/1.0 200 and ends with a blank line followed by the whole body.

A few neighbours need care too. The 301 reply prints Location with only one CRLF, so the header block never ends; it needs a second CRLF. In the accept loop, calling getHandler() before server.accept() means a failed accept has already taken a handler. I accept first into a local socket and only then take a handler.

In the test I set Tuner.tuner to an allocated instance for the proxy. I reset it to null and close the echo server at the end so other tests are not affected. I also need the imports for assertTrue, ServerSocket, Socket, SocketTimeoutException and Rig, whose readAll collects the proxy's reply.